If the scan screen is closed within the first half second, the delayed camera open still fires after the activity is destroyed. The camera is then acquired and never released. Leaving the scanner early should not open the camera or leave it held.

Right now the camera open is posted with a fresh `new Handler().postDelayed(...)` about 500 ms after setup. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post. `onDestroy` clears `mScanline` and calls `releaseCamera()` inside `synchronized (this)`. But if the delayed runnable has not run yet, it fires afterwards, calls `getCameraInstance(cameraType)` on a dead activity and holds the camera. Because release has already happened, nothing releases it again.

I'll post the open through `mAutoFocusHandler`, which the class already keeps, instead of creating a throwaway one. Then `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `releaseCamera()`. That call drops every pending message on `mAutoFocusHandler`, not only the open. I probably want that in `onDestroy` anyway, but I still need to check what else gets posted to it. A null check goes around that call in case setup never ran. Another copy of `BaseScanActivity` has the same pattern and needs the same fix with its `mainHandler`. A test should finish the activity within 500 ms, advance the looper, and assert that no camera was opened.